The popup classes in this module, starting with MinePathCenterPop, do not build. Each constructor runs its parameter null checks before calling super(context), which Java does not allow. The null-check and late-init helpers are also called through the one-letter names p, o and S on Intrinsics, which probably do not exist on the Kotlin runtime we link against. These popups drive the edit, favourite and delete menus for paths, so the module needs to compile and run. Behaviour must stay the same: the same null checks with the same parameter names, and the same binding handling.

Right now MinePathCenterPop's constructor calls Intrinsics.p on context, type and listener, and only then calls super(context). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The rest of the class uses the same short names. Intrinsics.p guards parameters in the click handlers and setters. Intrinsics.o checks the result of PopMinePathCenterBinding.bind in onCreate. Intrinsics.S is called in setupButtons every time this.binding is null. Intrinsics.areEqual is already called by its full name, so the file mixes two naming styles. Those one-letter methods probably do not resolve against kotlin.jvm.internal.Intrinsics as we ship it. I still need to check that, but the calls are plainly meant to be checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, judging by their arguments ("context", "bind(...)", "binding").

The fix is to call those helpers by their real names and to move the three constructor checks so they run right after super(context). I could drop the constructor checks, since the parameters carry @NotNull. But that would change what a Java caller sees when it passes null: today's intent is an immediate NullPointerException that names the parameter. I could also wrap the checks in a static helper that runs inside the super(...) argument list, which would keep them ahead of the superclass constructor. That adds machinery for a tiny gain, and the popup's superclass only receives context anyway. Running the checks straight after super keeps the code readable and matches how the sibling popups will look.

One edge case matters. Once the checks move, a null context reaches the CenterPopupView constructor before our check runs, so that failure may come from inside the superclass and not name "context". A null type or listener is still caught before any field is assigned, so this.type and this.listener never hold null. throwUninitializedPropertyAccessException always throws, but javac does not know that. So each "popMinePathCenterBindingN = null" after it, and the else branch that sets popMinePathCenterBinding2, still compile as they do now. The ordering in onCreate is the same. binding is assigned after super.onCreate(), and setupButtons runs after that assignment, so the late-init guard should never fire in normal use.

Nothing about behaviour changes beyond that. The favour icon and text switch on this.favour ("取消收藏" or "收藏"). The visibility of llFavour, llEdit, llDel and vSplit still depends on whether type matches createType, collectionType or playType. onFavourClick still passes !favour without updating the flag. Those parts keep their logic; only the helper names inside them change.

The same two problems exist in PathChooseOrderPop and PathCenterBottomPop: checks placed before super(context), and the p, o and S calls in onItemClick, onCreate, initViews, the click handlers and the setters. I am fixing those the same way so the module builds together. Other classes in the package probably use the same short names too. I should search the whole module for Intrinsics calls with one-letter names rather than trust that these three files are the only ones.

For tests, the first bar is that the module compiles. Beyond that, constructing MinePathCenterPop with a null type or null listener should throw a NullPointerException whose message names that parameter. A setter test should check that setListener(null) and setType(null) report "<set-?>". After onCreate, a popup of createType should show llEdit and llDel and hide llFavour. A collectionType popup should hide llEdit and llDel. Clicking llFavour should pass !favour to the listener and dismiss the popup.